The showroom view session tracker factory in the showroom DI package is written against types whose names are unclear: fv.e_2, fv.h_2, fv.i_2, fv.j_2 and tw.a. Nobody can tell from reading it what contract it implements, what kind of provider it holds, or what its static create and provide helpers do. It should be expressed in the standard Dagger runtime and javax.inject vocabulary, matching the sibling tracking factories that get the same treatment. Its behaviour must stay as it is: the same constructor shape, both create overloads, and the same non-null check on the module's result.

Today the factory implements e_2<ShowroomSessionTracker> and keeps an i_2<Tracker> field. One create overload takes a tw.a<Tracker> and wraps it with j_2.a. The other takes an i_2 directly. The static provideShowroomViewSessionTracker passes the module's result through h_2.e. Given the file's role, these are almost certainly Dagger's Factory, internal Provider, a Providers adapter, Preconditions, and javax.inject.Provider. The opaque names are the whole problem. The logic itself is fine.

I'll map each one to its Dagger counterpart. e_2 becomes Factory. i_2 becomes dagger.internal.Provider. j_2.a becomes Providers.asDaggerProvider. h_2.e becomes Preconditions.checkNotNullFromProvides. tw.a becomes a fully qualified javax.inject.Provider, which can't be imported because it shares its simple name with the Dagger Provider. I'm not going to collapse the two create overloads into one. Callers probably depend on both, and the same change is being made to the project detail tracker factory, PunkTrackingModule_ProvideSessionTrackerFactory and the PunkTracker factory. Keeping them all aligned matters more than trimming.

There is one edge case. After the rename, the two create overloads differ only in taking a javax.inject.Provider or a Dagger Provider. Dagger's internal Provider probably extends the javax one, so a call with a Dagger provider should resolve to the more specific overload, but I still need to check that call sites in the generated components compile. The get() method and any other lines still need a look for leftover fv references. Tests should pin down three things. Both create paths should yield a factory whose get() returns what provideShowroomViewSessionTracker returns for the supplied Tracker. A javax provider should be adapted, not dropped. A null from the module should still throw, as the old h_2.e path is expected to.